The bill payment request still carries its line items as plain CartItem objects. Meanwhile the cart, the coupon check and the shipping-fee request now work with the richer CartItem2. Because of this, checkout cannot pass the same items straight into a bill payment. The request should hold and return CartItem2 items, so that one list can flow through the whole checkout.

Today BillPaymentRequest declares billItems as ArrayList<CartItem>. The constructor, getBillItems and setBillItems all use that type, and the total calculation loops over the items as CartItem. Elsewhere CartItem2 is becoming the common cart item type. The coupon validation request takes an ArrayList<CartItem2>, CartItem2 is gaining a getSubtotal accessor, and the shipping-fee request embeds a BillPaymentRequest. Keeping CartItem here would force a conversion or a second list. Switching the element type throughout the class is simpler than adding an overload or an adapter. It also keeps one source of truth for items.

The total loop is the delicate part. It reads each item's subtotal through String.valueOf, so a null subtotal turns into "null", and the per-item try block probably handles that. The new getSubtotal returns a nullable Double, so that path still matters. I'll check every caller that builds or reads billItems and move them to CartItem2. A test should compute the total from CartItem2 items, including one with a null subtotal.